The dynamic feed screen can crash in two ways. A progress update may arrive when the percentage label no longer exists. A pull-to-refresh from the top empties the backing list, but the list view still shows and touches the old rows until new data arrives. Both should be fixed so the screen stays stable.

In the progress callback, `progressBar` is already null-checked before `setProgress`, but `progressSizeTV.setText(progress + "%")` is called without a check. The callback can probably fire after the view is torn down or before it is bound, and then it throws. I will guard the label the same way the bar is guarded. Moving both into one shared condition would be wrong, because the two views may not be null at the same moments.

In the refresh handler, when `direction == SwipyRefreshLayoutDirection.TOP`, the code calls `datas.clear()` and resets `curPage` to 1, then fires `getLikePeople` and `getCollectTagToWorkByPage`. The adapter is not told the list shrank. Any scroll or layout before the async results come back can ask it for positions that no longer exist, which probably causes the index or inconsistency crash. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the data.

A test should check two things: a progress update with a null label does not throw, and a top refresh followed by scrolling before the responses arrive does not crash.